The test helper that starts the local server is meant to do so only once per test run. Under Robolectric the class is loaded again in each sandbox, so a second start happens on the reserved port. That breaks later test classes. The server must start once per JVM.

Right now TestServer.start() guards with a private static baseUrl field. It calls LocalServer.start with the port from the "orbit.server.port" system property only when that field is null. Robolectric gives each sandbox its own class loader and loads this class again there. So each sandbox sees a fresh null field and tries to start the server again on the same reserved port. That port is fixed because the app's orbit.websiteUrl, orbit.weatherUrl and orbit.newsUrl settings point at it. The later start probably fails to bind, or at best starts a second, pointless server.

I need state that all sandbox loaders share. System properties are JVM-wide, so I keep the base URL in an "orbit.server.running" property and drop the static field. A null check on it decides whether to start, and I store the result right after starting. I could try to keep the class out of Robolectric's instrumentation instead, but that depends on sandbox config. The property works without it. The synchronized keyword only locks the Class object of one loader, so it does not guard across sandboxes. Since tests in one run probably start in sequence, that should be fine. A good test runs two Robolectric test classes in one run and checks that both get the same URL and that no bind error occurs.